Broadcast action strings such as the wake-up order are typed out as raw literals wherever they are sent, so senders and the service's receivers can silently drift apart. Each sender should use the one definition the connection service listens for, so a typo or rename cannot break delivery.

Right now MyOnCheckedChanged sends its wake-up broadcast with a hand-typed action string in the "com.spark.imist.conn.ConnBLEservice..." namespace. Other screens do the same for rename, dry-resend and mode set, and wake confirmation uses a hand-typed "com.spark.imist.conn.ORDER_WAKE_CONF_STR" outside that namespace. Nothing at compile time ties these strings to what ConnBLEservice registers for. A single wrong character means the intent is simply dropped. I want every sender to refer to a constant on ConnBLEservice, ORDER_WAKE_UP in this listener, and import that class. I could instead keep a separate constants holder, but the service owns these actions and already uses ConnBLEservice in places like AlarmActivity, so that is the natural home. The preference keys belong on MainActivity for the same reason.

The constant's value must stay exactly the old literal, or receivers probably stop matching. I need to check that the service's filter uses the same constant. The comment about the broadcast going out whatever the write result is stays true, and I leave that behaviour alone. A test should confirm that toggling sends an intent whose action equals ConnBLEservice.ORDER_WAKE_UP.